The dispute transactions detail screen identifies its list cells by comparing view types against the bare numbers 0 and 1. The adapter that renders those cells defines its own view-type values, so the screen and the adapter can drift apart. If the adapter's numbering ever changes, updating, saving and deleting disputed transactions, and the footer cell, would quietly stop matching the right cells. The screen should use the adapter's view-type definitions wherever it builds or checks cells, with no change in behaviour today, so the two stay in step.

Today the fragment decides which cell in disputeDetailList holds the disputed transactions by testing getViewType() against the literal 0, and it creates the trailing cell with setViewType(1). Five places rely on those numbers: the loop that swaps in an updated transaction matching by id (ignoring case), saveDisputeDetails, the loop in deleteTransaction, the later check in deleteTransaction that reads index 1 to see whether the transaction list has become empty or null, and the creation of the trailing cell. None of them says what 0 or 1 means; that meaning lives only in DisputeDetailsAdapter, which decides how each cell is drawn.

So the real issue is a duplicated contract. The adapter already names its view types, with disputedTransactionType for the transactions cell and footerViewType for the footer, and the fragment restates them as raw integers. Nothing links the two, so a change to the adapter's numbering would still compile and simply make the fragment miss the transactions cell. Saves would then drop edits, and deletes would never reach the branch that publishes the removed flag and returns to selection.

I mean to reference DisputeDetailsAdapter.disputedTransactionType and DisputeDetailsAdapter.footerViewType directly in place of the literals. I am not adding private constants to the fragment, because that would just move the duplication into a second place. Nor am I moving to an enum or a method on DisputeDetailDAO, because that would reshape the adapter and the data class for what is meant to be a behaviour-neutral cleanup. The adapter owns the mapping from type to layout, so it should be the single source. The header cell that is probably built earlier with its own type is not touched here; that still needs a look if it also uses a bare number.

The key thing to confirm before doing this is that disputedTransactionType currently equals 0 and footerViewType equals 1 in the adapter, and that they are static and reachable from this fragment. If either value differs, this stops being a pure rename and changes which cells match. The index-1 assumption in deleteTransaction stays exactly as it is. I keep the view-type guard and the null check around getDisputedTransaction() intact, so an unexpected cell at index 1 is still skipped, not dereferenced.

A test should pin down that the list built for the screen ends with a footer cell whose type equals the adapter's footer constant. It should also check that saveDisputeDetails and deleteTransaction find the transactions cell by the adapter's transaction constant. Deleting the last transaction should still publish the empty or null list under the "DisputeSelectedTrans" key with the removed flag. Matching a transaction id with different casing should still replace only the first match.